The exchange screen's quick-access grid currently builds its tiles from the discovery data's recent-apps list. It should instead show the user's saved DApp favorites, up to seven of them, followed by the fixed "more" tile. This matters because the grid is meant to be a personal shortcut area. The screen also needs to keep compiling now that the section header, the model manager, and the model download-state types come from their current homes rather than the old packages.

Right now ExchangeScreenLambda takes `uiState.value.discovery.recentApps.take(7)`. It maps each entry to a Triple of name, icon, and a colour parsed from `colorHex`, falling back to "#F69155" when that is null. It then appends the "更多" tile in grey. The comment about at most 8 items filling two rows of four still holds, so the cap of 7 stays. What changes is the source. The grid should draw from `uiState.value.favorites`, and I narrow that list with `filterIsInstance<DAppFavoriteEntity>()` so that only DApp favorites become tiles, even if the list holds other entity types.

A favorite entity probably has no icon field or colour field of its own, so I use its `emoji` as the tile glyph. Every favorite gets the same "#F69155" orange that used to be only the fallback. Storing a per-favorite colour could come later, but it would mean a schema change, and that is out of scope here. Edge cases: with no favorites, only the "more" tile shows. With more than seven, the `take(7)` cap still applies after filtering. I still need to check that `favorites` actually exists on the UI state and that the entity exposes `name` and `emoji`.

The remaining import churn is relocation, done through aliases so the call sites don't change. `SectionTitle` stands in for `SectionHeader`. `app.model2.ModelManager` stands in for `LocalModelManager`. The `ModelState` family stands in for the old download types: IdleState maps to NotDownloaded, DownloadingState to Downloading, LoadedState to Downloaded, and ErrorState to DownloadFailed. Aliasing keeps the rest of the file stable, but the old `when` branches must still line up with the new states. I still need to check that Loaded really means downloaded and whether any new states need a branch. A test should check that mixed favorites yield only DApp tiles, capped at seven, with the "more" tile last.